Several classes that send network calls each lazily create their own Volley request queue. VolleyJsonRequest is one of them, alongside the sign-up verify listener, the OTP requesters, JsonApiRequest and the version check in HomeActivity. As a result the app runs several independent queues, each with its own worker threads and cache. The app should use one request queue for all of these calls, so resources are not duplicated and queue behaviour stays consistent.

Right now VolleyJsonRequest holds a private static sharedQueue and a synchronized getSharedQueue helper. The helper calls Volley.newRequestQueue with the application context the first time it is needed. When the network is available, the constructor takes that queue, builds a JsonObjectRequest and queues it. Other classes each follow the same pattern with their own static field, so every call site ends up with its own queue. ApiClient already owns a lazily built queue through a synchronized requestQueue(Context) method, but that method is private. I'll make it public, document it as the single app-wide queue, and have every call site use it.

In this file, that means deleting sharedQueue, getSharedQueue and the Volley import, and having the constructor call ApiClient.requestQueue(context). It still calls SessionHelper.isNetworkAvailable first and still falls back to callback.onNoInternet when offline. The shared method uses the application context, so passing an Activity won't leak it. The other classes need the same edit: SignUpVerifyListener, OtpSendResponseCallback, JsonApiRequest, OtpRequester and HomeActivity. A test should check that requests coming from different classes all land on the same RequestQueue instance, and that it is created only once.